The floating widget service misbehaves in two situations. If it is started again while widgets are already showing, every flagged slot gets a second overlay window stacked on the first. If the system restarts it without an intent and the screen then rotates, it crashes. Each flagged slot should show exactly once, and rotation after such a restart should do nothing harmful.

Today the start path removes the existing overlays and calls `appWidgetHost.stopListening()` only when `hide` is set. On a plain repeat start, the old windows in `widgetViews` stay attached and a new set is added on top. The fix is to run that cleanup loop on every start. Hiding still keeps the service and its "Show" notification. Only the overlays go away before the next set is built. The cleanup already guards `appWidgetHost` and `widgetViews[i]` against null, so running it unconditionally is cheap.

For the restart case, `onConfigurationChanged` checks only `!hide` before using `appWidgetHost`. After a restart with no intent, the host is probably never created, so it needs a null guard. Separately, reading the widget id through `getExtras().getInt(...)` throws when an intent has no extras bundle. `getIntExtra(..., -1)` gives the intended -1 default instead. `WidgetSlot` does the same read and needs the same switch. Tests should check that a second start still leaves two windows for two flagged slots. They should also check that `onStartCommand(null, …)` followed by `onConfigurationChanged` does not throw.